On the gym screen, the header over the photo does not fade the way it should while scrolling. With the photo in full view the header should be see-through. It should fill in smoothly as the photo's last part slides under it, and be solid green once the photo is gone. It should also use the same green as the recipe, course and promotion screens.

In the scroll callback, `headerBackgroundAlpha` is the photo height still showing. It is 1 once the photo has scrolled past, and it is capped at 255. That raw number goes straight into `adjustAlpha`. I still need to confirm `adjustAlpha`, but it probably expects a 0..1 factor. If so, the header is wrong in every state: 255 when the photo is fully visible, about 20 for 20 px left, and 1 at the end. The colour is also off. `(-4286511701L).toInt()` comes out as 0x008105AB, not the 0xFF7EFA55 that the recipe and course screens use, and it has no alpha of its own.

I'll use 0xFF7EFA55 and turn the remaining height into a fraction. While the photo is below the header, the factor is 0. Inside the band it is 1 − remaining/255, with the remaining height clamped to 0..255. So the header is transparent above 255 px, and fully opaque once the photo's bottom reaches the header top or goes above it. The recipe, course and promotion screens need the same fix. A test should use `scrollPhotoBottomTo` and `headerAlpha` to pin down 0 with the photo well below the header, 255 at or above the top, and a value strictly between in the band.